The two register response handlers in RegisterActivity2 use throwaway names like jsonObject1 and a one-letter boolean b that only holds the header's succeed flag. That makes them harder to read than they need to be. Tidy them so the success check reads directly, with no change in behaviour.

In the first handler, the response is parsed into jsonObject1. The header is pulled out, and its "succeed" value goes into a local b that is used once in the if. The second handler does the same with the Gson-parsed JsonHeader, storing getHeader().getSucceed() in b. The names carry no meaning, and the numeric suffix hints at a sibling variable that isn't there. I'll rename jsonObject1 to jsonObject and inline the flag into the condition in both places. The same kind of cleanup is going on in other activities, renaming b to body and bundle3 to clauseBundle, so this matches that effort.

I have to check that renaming jsonObject1 doesn't clash with anything else called jsonObject in the first handler's scope. The second handler already declares a jsonObject inside its else branch, and that one is untouched. Behaviour stays the same: the same getters run in the same order. The failure branch still calls refreshImagecode, showToast and finishCountDownTimer, and JSONException handling is unchanged. Existing tests on success and failure responses should pass as they are.